There is no common way in our string helpers to show only part of a text, such as the last digits of a phone number, in logs or on screen. Callers need one shared way to mask the rest with a chosen character, keeping either the start or the end.

The string helpers class has contains-ignoring-case and truncate, but nothing that hides part of a value. Phone numbers and similar identifiers are probably going to be displayed partly hidden, and I would rather not have each caller build the masked form by hand. I am adding one static method that takes the text, how many characters stay visible, whether they are kept at the end or the start, the mask character, and a cap on how many mask characters appear. With the cap, the masked form does not give away the full length, so "1701234567" with 3 visible and a cap of 5 becomes "*****567".

For edge cases, null stays null, and a text no longer than the visible count comes back unchanged. The mask count is clamped to at least zero, so a negative cap yields no mask characters rather than failing. A negative visible count would make substring throw, and I am not guarding against that. Tests should cover keeping the end and keeping the start, the cap cutting the mask shorter than the hidden part, a short text, and null. Callers that display numbers still need a look to see where this should be used.